The gesture password check screen stores its verify-success callback in a static field that is never cleared. Once the screen closes, that callback keeps the destroyed activity alive, which leaks memory. The reference should be released when the screen goes away, without breaking a newer screen's callback.

The static field verifySuccess gets an anonymous VerifySuccessListener during setup, and that listener calls startVerifyActivity(NavigationActivity.class). Being anonymous, it holds an implicit reference to the enclosing activity. Nothing resets the field, so after the activity finishes, the static keeps the whole activity and its views reachable. Other code probably reads this static to report a successful check, so I don't want to make it non-static or change how it is read.

I'll record the listener this instance assigned in a private field, ownVerifySuccess. In onDestroy I set the static to null only if it still equals that own listener, then drop the own reference. If I nulled the static unconditionally, a second instance of the screen created before the first is destroyed would lose its live callback. A test should open two instances in sequence, destroy the older one, and check that the static still points at the newer one's listener. It should also check that destroying the only instance leaves the static null.